A restore currently trusts whatever bytes the storage server hands back. If the download is corrupted or truncated, the backup gets restored from bad data without any complaint. The download should be checked against the MD5 that the server advertises in its ETag and retried when the two disagree. If it still disagrees after three attempts, the restore should fail with the existing download error code (203) instead of using the data.

Today the restore path asks the API for a `request_url`, fetches the blob from it and takes the body as-is. The response's ETag carries a quoted MD5 hex of the stored content, so there is a cheap integrity check available that we ignore. I want to hash the downloaded bytes, strip the quotes from the ETag and compare. On a mismatch I re-fetch the blob, up to three GETs in total. After the third failure I report the download as failed with code 203, the same code the existing test expects for an unsuccessful download, so callers need no new handling.

Some edge cases need a decision. An ETag that is absent, or that is clearly not a plain MD5, should probably not count as a mismatch, or restores would break against servers that do not send one. Only the blob fetch should be retried, not the call that returns `request_url`.

The new test runs a local HTTP server. It returns a `request_url` in a JSON body, then serves "stored bytes" under an ETag computed from "other bytes". It must pin down both the callback result ("download false 203") and that the blob was requested exactly three times, so that neither infinite retries nor no retries pass. While here, I rename the neighbouring test to say "unknown account" rather than "expired account". The `token_expired` mapping to 105 is probably going away elsewhere, so "expired" no longer describes what that test covers.